The bilateral blur and the motion blur each keep their own private copy of the same nine-sample blur weight table. Any retuning of the falloff has to be made twice and can silently drift between the two filters. Both filters should draw on a single weight table held in one place, and the output of both should stay exactly as it is today.

Right now BilateralBlurFilter declares a private static WEIGHTS array of 0.18, 0.15, 0.12, 0.09 and 0.05. Index 0 is the centre and indices 1..4 are the samples that many steps away. The loop runs k from -4 to 4 and indexes by Math.abs(k). MotionBlurFilter carries an identical array and uses it the same way. Both extend GpuFilter, so the natural home is a protected static BLUR_WEIGHTS on that base class, with a short doc on what each index means. I prefer that over having one filter reference the other's constant, because neither filter owns the notion of a nine-sample blur. I am already tidying GpuFilter, narrowing members that nothing outside needs and pulling shared helpers such as quantize up into it, so this fits that pass.

In this file the only work is to drop the local array and replace each WEIGHTS reference with BLUR_WEIGHTS: the centre's weight, the initial sum, and the per-sample weight scaled by (1 - distance). The values are copied exactly, so results should not change. A test should pin that down by running both blurs on a small fixed image and comparing the pixels with the output from before, including pixels at the edges, where pixelAt clamps coordinates.